Opening the goods details screen from the search, collect and classify lists relies on a cast to Serializable. If the goods type ever stops being serializable, this fails only at runtime. The compiler should catch that mismatch instead, so the requirement cannot be broken silently.

In SearchActivity, the item click handler builds an intent for Goods_Details_Activity and puts datas.get(position) in the "data" extra with an explicit (Serializable) cast. The comment warns that the cast throws unless Goods implements Serializable. The same pattern appears in Goods_Colect_Activity and Goods_Classify_Activity. The cast turns a type requirement into a runtime failure. The fix is to make the element type of datas satisfy one of the putExtra overloads on its own, probably by declaring Goods Serializable, and then drop the cast. Once that holds, the compiler rejects any future change that breaks it.

I update all three activities together and remove the now-unused Serializable imports. In SearchActivity I keep the part of the comment saying that position indexes datas. I still need to check that the reading side in Goods_Details_Activity uses the matching getter. A test should confirm that tapping an item opens the details screen with that same item.